CheckBillDetailParent and its sibling screens (bill lists, bill printing, product details, stock management, bill download) extend the wlbcommon ActivitySupport base. They should share the middleware module's activity base instead, so that all screens get the same common behaviour from one place rather than from two parallel bases.

Right now CheckBillDetailParent extends com.nordenia.wlbcommon.ActivitySupport and also implements View.OnClickListener and TextWatcher. It already pulls most of its helpers from wlbmiddleware: CaptureActivity, MyBluetoothManager, and BlockNoSelecter from wlbcommon. The middleware module has its own base, ActivitySupportParent, which newer middleware screens such as TestServerAddress extend. That base supplies things like sysDb, mContext, getRString and getWlbMiddlewareApplication. Keeping two bases means shared behaviour has to be kept in step by hand, so I am moving this class, along with BillList, BillPrint, PtypeDetailInfo, AllBillParent, DownloadBillActivity and StockManageParent, onto ActivitySupportParent.

For this file the work is only the import and the extends clause. The class keeps its interfaces and fields. What I still need to check is whether CheckBillDetailParent or its subclasses call any member that exists only on the old wlbcommon ActivitySupport. If one does, it has to move into ActivitySupportParent or be replaced. A compile of the affected modules will pin that down. After that, a smoke test should open a check-bill screen and confirm that scanning, continue and delete still work.